Playlists now carry their play order as a playlist mode (sequential or shuffle), as the new playlist builder and expander do, but the switch table that code branches on still indexes the old playback-order type, including a random option. Switches over a playlist's mode need a table keyed by the new type so sequential and shuffle playlists take the right branch.

Today PlaybackOrderSwitchMap fills $SWITCH_TABLE$PlaybackOrder by PlaybackOrder ordinal: RANDOM to 1, SEQUENTIAL to 2 and SHUFFLE to 3. Each entry is wrapped in its own NoSuchFieldError guard, so a missing constant leaves its slot at 0 instead of failing class initialization. The playlist code now holds a PlaylistMode, defaulting to SEQUENTIAL in both builders, so a table keyed by PlaybackOrder ordinals no longer fits. I am rekeying the array to PlaylistMode, sizing it from PlaylistMode.values(), and keeping the per-entry guards. The new mode has no random entry, so there is no case 1.

I keep SEQUENTIAL at 2 and SHUFFLE at 3 rather than renumbering them to 1 and 2, so the case labels in the switches that read the table can stay as they are. The field name changes too, and the RANDOM entry goes. Any other PlaylistMode constant, now or later, stays 0 and falls to the default branch. Every reader of $SWITCH_TABLE$PlaybackOrder has to move to the new field, and I still need to find those readers and check whether any of them has a case 1 branch for random. A test should check that the table's length equals the number of modes, that SEQUENTIAL maps to 2, that SHUFFLE maps to 3, and that every other slot is 0.